The SDK's logging calls are long-winded. Every call site spells out the full logger class name plus verbose level methods, and exceptions use a separate method from plain messages. Across the networking, init, tracker and fragment code this makes log lines noisy and harder to scan. I want the whole SDK to log through a single short logger entry point with compact per-level methods, where one debug method accepts either a message or a throwable. Every message, level and surrounding behaviour must stay exactly as it is today. Only the way the calls are written should change.

Today every log call in the SDK goes through `UemLog`. It uses `debug`, `info` and `error` for messages and `debugException` for throwables. The page-path helper `getPagePath` also lives there. In this class that covers several places: the SSL builder's catch block, the upload callbacks for failure, success and non-success status, and the config pull's `onFailure` and `onResponse` branches. The same pattern repeats in `TrackerCore`, `UemInit` and `FragSwitch`.

The aim is readability. The class name and the method names carry no information beyond the level, and having a separate `debugException` adds noise. I'm moving everything onto a short facade `D`. It has `d`, `i` and `e`, and `d` is overloaded so it takes either a String or a Throwable. I'm not adding a new layer or changing levels. Each call maps one to one: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and `debugException(x)` becomes `d(x)`. The message strings stay byte for byte the same, including the hash-code markers and the Chinese text. `getPagePath` moves along with the rest, so `TrackerCore` calls it on `D`.

Overload resolution is the main thing to get right. In this class `e` is an `IOException` or an `Exception`, so `d(e)` must resolve to the Throwable overload and not be stringified. In `TrackerCore` the multi-catch variable of type `Exception | Error` also has to land on the Throwable overload. String concatenations naturally pick the String overload. A bare `null` argument would be ambiguous, but none of the call sites pass one. I also keep the statement order where it matters. In the config pull, `callBack.onError()` still runs before the error log when the response is null or lacks "collectorUrl". `SprefUtils.getCtrlCfg().setEnable(false)` still follows on the "collectorUrl"-missing path. The non-success upload branch still only logs.

Every file that calls `UemLog` needs the same treatment. Imports have to switch too: `FragSwitch` imports `com.huawei.his.uem.sdk.D` in place of `UemLog`. Files in the same package as the logger need no import, but I'll probably still have to look over each remaining caller. Any leftover reference to `UemLog`, including `getPagePath`, would fail to compile once the old name is gone. The compiler will catch those, but I'd rather sweep for them up front.

Tests should pin down that behaviour is unchanged. A throwable passed to `d` must be logged as an exception with its stack trace, not as a plain string. Each former `info` and `error` call must log at the same level with the same text. In the HTTP callbacks, `onError` and `onSuccess` must fire on exactly the same paths as before. The disabled control config must still be written when the config reply lacks "collectorUrl".